When a weather or season loot condition is written back to JSON, checks that were never set come out as explicit nulls. The written JSON no longer matches what was read, and it may not load again. Unset checks should be left out so the written JSON reads back cleanly.

The weather condition keeps each check (clear, rain, thunderstorm, monsoon, snow, blizzard, drought) as a nullable value, where null means "don't care". The serializer's method_516 calls addProperty for every field no matter what. Gson's addProperty turns a null Boolean into a JSON null, so every unset check gets written as a null entry. The reader in method_517 then probably trips on those nulls, or at best treats them oddly. The output also differs from the input that produced it. The season condition has the same flaw for spring, summer, fall and winter, so I fix both the same way.

The simplest fix is to skip each field when it is null. Writing a default such as false would change the meaning, because "unset" would become "must not be". I keep the written key names as they are. In the test, I compare the whole written object to the input, so that no extra keys appear. I also feed the written JSON back through method_517 to pin down that it reads again.